SubscribeTopicsUseCase no longer builds against the current shared code. The success case of Result, the preferences helper's ringtone-id list accessor and CommonUtils' common-info accessor have all changed shape. It should compile again and subscribe to exactly the same topics as before.

Right now `run` reads `prefs.listIdRingtone` as a property and calls `CommonUtils.getCommonInfo()`. It builds its success value from an imported `Result.SuccessResult`. None of these match the current APIs. Other use cases already return `Result.Success(...)` and `Result.Failure(...)`, as `FetchSuggestUseCase` does. The preferences helper now offers `getListIdRingtone()` as a call, and CommonUtils offers `commonInfo` as a property. So I switch to those names. I drop the `SuccessResult` import instead of adding an alias or a shim, so the use cases stay consistent with each other. This class already overrides `run`, so it doesn't need the `execute`-to-`run` rename that `PreLoadDataUseCase` and `LoadHomePageUseCase` get.

Behaviour must not move. The country, the id list and the `subscribeTopic` setting should feed the same topic-building branches. The "None" case, where the only topic is "country_" followed by the country, has to survive. A test should check that `run` returns `Result.Success` holding `Empty`. It should also check the exact topics passed to `CommonUtils.subscribeTopics`, both for "None" and for the other settings.